When an incoming file intent points at a target path that already exists, the file is left alone but nothing opens. The user sees no result. An existing target should still open as it is, without being overwritten, the same way a freshly copied file opens.

Right now, when the string extra names a path, the code builds a File. It only copies the content from the intent's uri when that file does not exist yet. It then creates a file entry and launches the DocumentStateCollector only if `copied` is true. So when the target already exists, `copied` stays false. The comment even says only a newly copied file counts. The intent just ends silently, which is the bug: the existing file is correctly untouched, but it is never opened.

I'll record `file.exists()` once, before any copy attempt, as `existing`. The copy branch keeps its current guard, and opening runs on `copied || existing`. I check existence once up front, not again after copying. A later check would make a failed copy that left a partial file look like a real existing target. The scan only happens on the copy path, so existing files are not rescanned. `UiUtils.createFileEntry` can still return null, and that null check stays as it is. Tests should cover three cases. An existing target opens unchanged. A missing target gets copied and opened. A copy that fails opens nothing.